In CalendarHelper.insertEvent, the second parameter is called calenderAdress, but it is written into the event's description column and documented as 描述 (description). The name suggests an address or location and is also misspelled, which misleads anyone calling or maintaining the method. It should be named for what it actually holds. Behaviour and the public signature's types must stay exactly as they are.

Today insertEvent(String title, String calenderAdress, long dtstart, long dtend) checks that the context is non-null and that both title and calenderAdress are non-empty via TextUtils.isEmpty. It then resolves a calendar id through ensureCalendarId and puts calenderAdress into CalendarContract.Events.DESCRIPTION. The Javadoc already calls it 描述, so only the identifier is wrong. Renaming it to description aligns the name, the doc tag and the column it fills. This is the same kind of cleanup going on elsewhere, where names like uriString, paren and path become scheme, response and responseText.

I only rename, in four places: the @param tag, the signature and the two uses, the emptiness check and the put call. The empty-description guard stays as it is, so an empty description still causes the event not to be inserted. I'm not touching the location column or the reminder logic. Java callers pass the argument by position, so they should be unaffected, though callers probably still need a quick look. There is no behavioural change to test. At most, an existing test that inserts an event should still store the given text as the description.